When a PVC's VPI changes, the ATM PVC translator flags the change under the "vci" attribute instead of "vpi". Consumers of the change mask therefore miss VPI changes or treat them as VCI changes. VPI changes should be reported under "vpi".

The z_atmPVCMasks table in QAsnAtmPVCTranslator pairs model attribute names with change bits, and it is passed to setChanged and setChangeMask. Its second row pairs "vci" with ATM_PVC_VPI_CHG, so two rows name "vci": one for the VPI bit and one for the VCI bit. The Javadoc even describes this, saying a VPI change is flagged under the vci attribute. That looks like a copy-paste slip, not intent. Anything keyed on the attribute name probably cannot tell the two fields apart, and "vpi" is never reported at all.

The fix is to change the second row's name to "vpi" and update the comment to match. The bit constants and row order stay the same, so index-based consumers are unaffected. I still need to check that "vpi" is the attribute name the model side actually uses. I also need to check whether anything was relying on the old "vci" flag for VPI changes. A test should change only the VPI and assert that the change is flagged under "vpi" and not "vci". It should also assert the reverse for a VCI-only change.